The page data loader no longer lines up with the shared core utilities and the content metadata model it depends on, which have been reworked alongside it. The badge-building helper it calls and the metadata property it reads packshot candidates from have both been superseded, so this class is out of step with the rest of the page code being migrated at the same time. The loader should follow the current API and still show badges and choose packshots exactly as it does today, so series and season pages render unchanged.

Today the loader does two things that touch the shared API. It builds badges from the first episode of the first season through CoreUtils.getBadgesFromMetadata. It does this in two places: once when subscription data is already present and once in the subscription callback after content.subscription is set. It also picks a packshot URL with pickBestPackshotUrl. It starts from config.directorName, then falls back to currentMetadata's packShots, then to the first season's packShots, and in two other branches reads seasons[0].first.packShots wrapped in an ArrayList. The view model and the config presenter are moving to the reworked API at the same time, for example calling CoreUtils.buildBadgeItems. So this file has to move with them, or it probably stops compiling against the updated core module.

The fix is mechanical. I swap getBadgesFromMetadata for buildBadgeItems at both call sites and read the collection now called streams wherever packShots was read. I keep the arguments, the ArrayList copies and the fallback order exactly as they are. I won't restructure the packshot fallback chain or merge the duplicated branches here. Mixing a behaviour change into an API migration would make a regression much harder to spot.

The edge cases are the existing ones. A blank directorName falls through to metadata. Empty current metadata falls back to the first season, and that fallback is guarded by seasons.isNotEmpty(). Saved content is treated separately when there is no packshot. Whether streams holds the same kind of entries that packShots did, and whether pickBestPackshotUrl accepts its element type, still needs a look. Tests should pin down that the chosen packshot URL and the badge list for a known season come out the same as before the migration, including the fallback to the first season.